When a game ships without an aonesdk.json, or a role field such as the VIP level holds a non-numeric value like "gold", the Aonegame user plugin throws an exception that its catch blocks do not handle, which can take the game down. Setup should report "init failed!" through the normal result callback, and bad role data should be skipped without crashing.

In configDeveloperInfo the plugin builds a JSONObject from the config text it reads and only catches JSONException. When the game's package has no aonesdk.json, jsonStr is probably null, so the JSONObject constructor throws a NullPointerException. That escapes the catch, and the plugin never sends code 1 with "init failed! json format error!". In submitRoleData, the catch also covers only JSONException. Role fields are probably parsed as numbers, so a value like "gold" throws a NumberFormatException that escapes as well. I could add a null check on jsonStr and validate each numeric field, but widening the two existing catches keeps the current failure paths. Init still reports its error and returns early, and a bad role payload is logged and dropped.

Tests should cover both cases. First, an activity whose assets lack the config file should produce "1 init failed! json format error!" through UserWrapper. Second, submitting a role with aoneRoleVip set to "gold" must not throw, and a valid role submitted afterwards must still reach the server.